The account screens (password recovery, login, signup and password reset) have no way to reach the content backend's auth endpoints. Our Retrofit interface only fetches configuration and content. Those screens need these calls on the same client, so they share its setup and main-thread callbacks.

QuaneroApi today only declares GET calls for config, static pages, channels and programs, several taking a @Url. The new ContentRepository contract that startup and the account screens depend on also asks for restorePassword, login, signup and resetPassword. ApiRepository builds one Retrofit instance per environment, with the Gson converter and a main-handler callback executor, and creates QuaneroApi from it. So the natural place for the auth calls is this interface. A second service could be created from the same Retrofit instance, as QuaneroContentService already is. I'll add four POST methods at /auth/restore-password, /auth/login, /auth/signup and /auth/reset-password, each taking a Map<String, String> body that Gson serialises.

The paths start with a slash. Retrofit resolves those against the host root and drops any path segment in the environment's base URL, so I should probably check that the auth endpoints really sit at the root. Login, signup and reset return UserLoginResponse. Restore returns Object because its body isn't modelled. ApiRepository's enqueue treats a null body as an error, which matters if restore answers with an empty body. Tests should check that each repository method sends the right key/value map to the right path.